Tapping a feed item in the feed flow sometimes opens the detail screen for the wrong feed, or for no valid feed. It happens when the item's id is too large to fit in an int. Every item should open its own detail, whatever the size of its id.

When an item is bound, the adapter sets the view's id to `(int) item.getItemId()` and tags the view with the item itself. In onClick, items that have a moment go through `startWithContent`. The rest call `FeedDetailActivity.start` with a `feedId`. The comment at bind time says onClick reads that value back from the view id, so it probably comes from `getId()`. Any item id outside int range is truncated by the cast and comes back as a different number, and the detail screen then loads a feed that is not the one tapped.

The item is already on the tag, so the smallest fix is to pass `item.getItemId()` straight into `start`, keeping the full long value. Widening the view id is not an option, because Android view ids are ints. I am keeping `setId`, since other code may still depend on it, and I am updating the comment so it no longer suggests the truncated id is read back. I still need to check whether `feedId` has any other use in onClick. A test should tap an item whose id is greater than Integer.MAX_VALUE and check that the exact id reaches the detail screen.